The startup task in the ads package only works with `MainActivity`. Its deferred work is typed with our own `ClickHandler`/`FunctionBase` pair, and it reads the billing service's `client` field and the old `themes.Theme`. So it cannot run under any other activity, and it does not fit the rest of the ads code, which is moving to a shared host activity base and standard Kotlin function types. The wanted outcome is that the three startup jobs (ad loading, billing refresh, theme saving) behave exactly as today on that shared base.

Today `StartupTask` holds a `MainActivity` and a kind, and `perform()` switches on that kind. Kind 0 loads the interstitial and then the rewarded ad inside one try, so a throw from the first load stops the second. Kind 1 checks billing readiness at most five times, one second apart, through `getBillingService().client.isReady()`, and refreshes purchases once the client is ready. Any other kind reads `getAppTheme().name` to save and log the theme. None of this logic needs `MainActivity` specifically. The coupling is only in the field, constructor and local variable types, the `FunctionBase`/`ClickHandler` supertypes, and the `themes.Theme` import.

I'm retyping the activity to the shared host base and extending Kotlin's `Lambda` with `Function0`. I'm not keeping `ClickHandler` behind an adapter. `AdShowAction`, `AdLoadRunnable` and `RewardedAdLoadCallback` now pass `Function0` callbacks around, so a separate handler type would need wrapping at every boundary. `super(0)` stays valid because `Lambda` takes the arity. The billing service's client field is now `billingClient`, so the readiness check has to read that. `Theme` comes from `app.theme`. The bodies of the three branches stay as they are apart from the local variable types and the `billingClient` read. I'm not changing the shared try in kind 0 or the polling bounds in kind 1, since this work is about types, not behaviour.

Some things still need a look. `Function0` needs an `invoke()`, so I need to confirm that `invoke()` exists and routes to `perform()`. I also need to check that the host base exposes `loadInterstitialAd`, `getBillingService`, `getAppTheme` and the rest with the same signatures. Every place that constructs `StartupTask` has to pass the base type. A test should pin down three things. Each kind still dispatches to the same work. Kind 1 calls `refreshPurchases()` once `billingClient.isReady()` turns true within the allowed checks. The default kind still reads the theme name from `getAppTheme()`.